The soft keyboard's key icons and the key-press preview background are looked up through an icon manager that the keyboard view grabs for itself when it is built, not the one the input method service holds. The two can drift apart, so icons may not match the IME's current icon state. Both the keyboard and the preview should always resolve icons through the IME's own icon manager.

Right now the keyboard view keeps a final field filled from AxT9KeyIconMgr.getInstance() at construction. Both the key drawing path and the preview path call getKeyIconResourceId on that cached reference. Meanwhile the IME has its own private mKeyIconMgr. If the IME creates, replaces or configures its manager at a different time than the view's field initialiser runs, the view probably keeps resolving icon ids against a stale or differently set-up object. I'd rather have one source of truth than keep a second cached handle in sync. mContext is already the IME here, so I'll drop the view's field and read mContext.mKeyIconMgr at each lookup. That means relaxing the IME field from private to package-private so the view can reach it.

Reading it on every draw picks up a replacement manager with no extra wiring. The edge case I need to check is whether the view can draw, or show a preview, before the IME has set mKeyIconMgr. A null there would now crash where the singleton never did, so I'll check the IME's initialisation order. A test should confirm that the key icons and the preview background come from the IME's manager, including after that manager changes.